The MGD energy screen asks the backend for data by project, GPRS code and a count. The server now wants a cabinet, a date and a display model, so the screen cannot load the energy data for the cabinet and day the user picked.

Right now `getMgdProjectInfo(int projectId, String gprsCode, int num)` sends those three values, after the fixed "app"/token/"app" arguments, into `NetService.getMgdInfo`. It then runs the result through `handleResult` into an `EasySubscriber<MgdProjectInfo>`. The endpoint now expects a cabinet id, a date string and a model integer, and the project/GPRS/count trio no longer matches that. The data fragment presenter is moving the same way, dropping its imei/url pair for date and cabinetId.

I'll rename the parameters to `cabinetId`, `date`, `model` and pass them through in the same positions. The types stay int, String, int, so the call still compiles even if a caller hasn't been updated, and it would quietly send wrong values. That means every caller needs checking by hand. I also need to look at the query names on `getMgdInfo` in `NetService`, because they probably still say projectId/gprsCode/num. A test should confirm that the request carries cabinetId, date and model under the names the server expects.